The recent-files adapter is hard to read and maintain because it is written against unclear names instead of the standard RecyclerView and Glide APIs. It extends a class called s0_2, binds holders of type s1_2, overrides one-letter methods (b, d, h, i, j), reaches rows through holder.a_3, and drives thumbnails through calls like m, J, F and D. Nobody can tell at a glance which method is the item count, which is bind, or what a_3.d(...) notifies. I want the adapter expressed in the ordinary RecyclerView Adapter/ViewHolder and Glide request vocabulary, with FileUtils2 imported from app.util3, and with behaviour unchanged.

Today RecentFilesAdapter extends s0_2 and overrides b, d, h, i and j. Reading the bodies, their roles are clear even though the names are not. b() is the item count and rebuildIndex loops up to it. d() returns 1 for PathHolder rows and 2 for everything else. h() casts to DateViewHolder and always throws UnsupportedOperationException. i() takes a payload list and does all the real binding. j() inflates the row layout per view type. holder.a_3 is the row's root view. e() and a_3.d(index, 1, payload) are the change notifications.

The cause is simply that these names match nothing a reader knows. Their signatures and roles line up one-to-one with RecyclerView.Adapter, so I am mapping each one onto the public name. b becomes getItemCount, d becomes getItemViewType, and h and i become the two onBindViewHolder overloads. j becomes onCreateViewHolder, which now takes an android.view.ViewGroup because that is the real parameter type. a_3 becomes itemView, e() becomes notifyDataSetChanged(), and a_3.d(intValue, 1, payload) becomes notifyItemRangeChanged(intValue, 1, payload). The Glide chains map the same way: b_2.e(context).m(icon) becomes Glide.with(context).load(icon), and J, F and D become transition, listener and into. The j(resource) call in the non-detailed branch, fed by ThumbnailOptions.forMimeType, is the placeholder.

I could wrap the unclear calls in small helpers or subclass s0_2 with a renaming shim. But that keeps two vocabularies alive and leaves nothing calling the library directly. Since the sibling adapters are moving to RecyclerView.Adapter, AsyncListDiffer and RequestBuilder at the same time, a direct rename keeps them consistent. The FileUtils2 import also moves from app.handlers to app.util3 in step with FileListAdapter5.

The behaviour I must not disturb is mostly in how the methods interact. getItemViewType and onCreateViewHolder must still agree that only type 2 inflates a file layout. The two-argument onBindViewHolder must keep throwing, so every bind goes through the payload overload. That overload must still return early after refreshing the checkbox and tint when a payload such as PAYLOAD_CHANGE is present. The selection paths must still notify exactly one row with that payload before calling toggleSelection. The Glide calls stay inside their try blocks, so a failed request is still logged through ErrorLogger.createFailure and the rest of the row binds. The @Override comments and the Javadoc still mention s0_2, i(), j() and d(). They are now stale and probably deserve a follow-up pass, but they do not affect compilation.

Other files change alongside. The other RecentFilesAdapter, RecentFilesAdapter2 and FileListAdapter5 get the same renames, with differ.f read through getCurrentList(). I still need to check the remaining callers of FileUtils2 under app.handlers, and anything that calls b() or e() on these adapters from outside, since they will stop compiling.

For tests, the build itself catches most mistakes: a wrong override signature fails to compile. Beyond that, a test should cover four things. First, getItemViewType returns 1 for a PathHolder and 2 for a FileItem. Second, onCreateViewHolder produces a file layout only for type 2. Third, the two-argument bind throws UnsupportedOperationException. Fourth, toggling selection on a file notifies a single position with PAYLOAD_CHANGE, which a registered AdapterDataObserver can observe. A quick visual check should confirm that placeholders appear per mime type in the non-detailed layout.